When someone edits their profile, the moments feed should refresh that user's name and avatar on a comment-list entry's feed author and on every matching liker. The feed's user model and comment-list bean have moved, and the liker list is reached under a different accessor. This updater still uses the old types and accessor, so it no longer fits the code around it and profile edits can stop reaching those entries.

Today this lambda checks each comment-list bean. If String.valueOf(feed.getAuthorUserId()) equals the edited user's uid, it takes the bean's feed, reads its author as the old model.FeedUser type and hands it to MomentsVMUserInfoDelegate.access$applyUserInfoToComment. It then walks bean.getLikeUsers(), casting each element to FeedUser. Every liker whose uid matches is updated, not just the first, and updated is set. The delegate's accessor and applyUserInfoToComment now take the user type from app.feed.model, and the bean comes from the feedbean package with its liker list exposed as getUsers(). So this caller has to follow. I could convert between the old and new types here, but that would mean two user models for the same data. Switching the imports, the declared types, the casts and the accessor name is simpler and keeps one model.

The behaviour should stay the same. A null author or a null liker list is skipped. Each liker element is still dereferenced directly, so a null entry would throw, and an element of another type would fail the cast. I will update the comment that names the element type. A test should pin down three things: a matching author and every matching liker get the new nickname and avatars, updated becomes true, and non-matching entries are left alone.